Every task in the domain layer reports failures by setting bare numbers such as 10002, 60005, 60008 and 60009 on the task result. Nothing in the code says what each number means. The same values are repeated across many tasks, so a typo or drift between tasks would fail silently. The UI decides which message to show based on these codes. Replace the literal numbers in the task classes with named references to the shared error definitions, so each failure path says what it means. The reported codes must not change.

UnbindPhoneTask reports failures as bare integers. When unbindPhone returns false, it sets 60005. In the DataAccessException handler, a 403 maps to 10002, DomainConstants.isPhoneOrPinCodeError maps to 60008, DomainConstants.isSecurityCodeError maps to 60009, and anything else falls back to 60005. Sibling tasks like BindPhoneTask, GeneratePasswordTokenTask, VerifyPasswordTask and ExchangeThirdPartyTokenTask repeat the same numbers. The LevelZero tasks use 10001 and 10002. A reader has to already know that 10002 means an expired token and 60005 means a generic toast error.

I'll point each literal at the matching constant in ErrorConstants: CODE_TOKEN_EXPIRED, RESET_PASSWORD_PHONE_INVALID, RESET_PASSWORD_SECURITY_CODE_INVALID and NEW_TOAST_ERROR, and add the import. I could add local constants in each task or in DomainConstants instead. But ErrorConstants is probably where the UI already looks these codes up, so sharing it keeps the producers and the consumers tied to one definition. I still need to check that each constant actually holds the number it replaces, for example that RESET_PASSWORD_PHONE_INVALID really is 60008. The name hints at a reset-password flow, yet here it is used for unbinding a phone.

This must be a pure refactor. The order of checks stays the same: 403 first, then phone/PIN, then security code, then the fallback. The early returns stay put. The same replacement goes through the other tasks, including the three-way 3000/3001/3002 mapping in BindPhoneTask, where the constants need equally careful matching. A test should simulate each branch: a false result from unbindPhone, a 403, a phone/PIN error code, a security-code error, and some other code. Each case should assert the same numeric error code on the result as before, and that onTaskExecutionFailed is called exactly once.